Tapping a button whose touch area has been expanded with `expandTouchAreaBy` misbehaves: touches aimed at the button itself do not go through cleanly. The enlarged hit area should catch touches just outside the button, and taps inside it, such as in its middle, should behave as on a normal button.

Today `expandTouchAreaBy` takes the button's own hit rect, grows it outward by the given margins, and installs a `TouchDelegate` for that rect on the button itself. That is the wrong owner. A hit rect is in the parent's coordinates. Events reaching the button are in the button's local coordinates. The delegate also only helps when it sits on an ancestor that sees touches outside the button. On the button, every event first passes through a delegate whose target is the button itself. It is probably checked against a rect in the wrong coordinate space and then re-dispatched to the same view. So a plain tap in the middle of the button can loop or be consumed instead of reaching the normal click handling.

My fix is to install the delegate on the parent by casting `getParent()` to `View`. That lets the rect's coordinates and the event coordinates agree. It assumes the button is attached and that its parent is a `View`. The parent can hold only one `TouchDelegate`, so this replaces any delegate already set there; I still need to check how the callers use it. I will also update the javadoc to say where the delegate goes. The activity test should dispatch an `ACTION_DOWN` at the centre of the save button and check that it neither finishes the activity nor writes the password.